On the help-post detail screen, the replies listed under each comment are wrong once the comment list scrolls. A reused row keeps showing the replies of whichever comment it held first, so replies appear under the wrong comment or go missing. Every comment row should show exactly its own replies, however the list is scrolled.

In the adapter's getView, the try block that parses the comment's allFeedBack JSON and adds one TextView per reply to list_huzhupigtai_pinglun_place sits inside the convertView == null branch. It only runs when a row is first inflated. When a recycled view comes back through getTag, no replies are built, and the container still holds the old comment's reply lines. I will close the inflate/getTag branch right after setTag, so the reply-building code runs on every bind. Always inflating a fresh row would also fix it, but that throws away the ViewHolder recycling the adapter is built around.

Running the build on every bind means lines would pile up in a reused row. So before adding, I clear the container's children from the last index down, keeping list_huzhupigtai_pinglun_tv, which is probably a child of that same layout. A comment with no replies then shows only that view. A test should scroll through comments with different reply counts and check three things: each row shows exactly its own replies, nothing is duplicated when a row is bound again, and the label view stays in place.